The spec model that the photo-spec screens pass around is called PhotoParams1. The name says nothing about what the class is, and the trailing number makes it look like a throwaway copy. It is also easy to confuse with the photoParams field that Spec already has. Every adapter, dialog and activity that shows or hands on a spec's size, file-size limits and format refers to this class, so the poor name spreads through the UI code. Please give the type a clear, descriptive name across the project. Behaviour and on-screen text must stay exactly as they are now.

PhotoSpecAdapter is a BaseListAdapter over PhotoParams1 items. It formats each item in a few ways. pxSizeText and mmSizeText join the two entries of pxSize or mmSize with " × " and a unit. When the size list is null, the text reads "null × null". fileSizeText builds a limit string from maxFileSizeKb and minFileSizeKb. Those read fileSize index 1 and index 0 as byte strings and turn them into whole KB by integer division. Nothing here is broken. The only problem is the type's name, PhotoParams1, which does not describe what the object is.

I'm renaming the model class to SpecInfo rather than wrapping it or adding a typealias. A typealias would leave two names in use for the same model and only postpone the cleanup. A straight rename is mechanical, and the compiler catches any reference I miss. In this adapter, that means changing the import, the constructor's list type, the BaseListAdapter type argument, and the parameter types of pxSizeText, mmSizeText, fileSizeText, maxFileSizeKb and minFileSizeKb. The function bodies stay as they are, because they only use the fields pxSize, mmSize and fileSize. I'm assuming SpecInfo keeps those fields with the same names and types.

The same rename has to reach the other users of the type. SpecParamsAdapter needs its signatures changed, and its Chinese KDoc mentions the class name, so that text changes too. SpecSelectAdapter has selectedParams and the OnSpecSelectListener callback to update. SpecDetailDialog takes the type in its constructor. MainNewActivity builds the object from spec.photoParams using positional arguments plus custom_text_box_height, and that construction has to keep the same order. It also passes the object to SaveActivity as an intent extra under "spec", so whatever reads that extra needs a look too. If the class is Parcelable or Serializable, renaming it could affect anything persisted or passed between processes under the old class name. That probably doesn't matter for an in-app intent extra, but it is worth checking, along with any ProGuard keep rules or Gson mappings that name the class.

A test should fix the current output so the rename can be shown to change nothing. pxSize [295, 413] gives "295 × 413 px". A null pxSize gives "null × null px". fileSize ["2048", "102400"] gives bounds of 2 KB and 100 KB, and a value of 1500 bytes truncates to 1 KB. An empty first entry means there is no lower bound.